When the device list reloads itself after an item changes, for example after a delete, it empties the table before the request goes out. If that request fails, say because the token has expired, the user is left with an empty list, or with rows that no longer match what the table holds, so tapping a row cannot open its device. A failed reload should leave the rows already loaded in place, and each row should still open the right device. When the reload succeeds, the rows should be replaced as they are now.

At present GetDeviceListByCount calls m_List_DeviceInfor.clear() before it sends the request. ReLoadDeviceList sets m_HasModifyItem_Fragment to true and asks for PageSize_DeviceList * m_CurPageNumber rows in one request. AddDeviceInfor clears the list only when m_CurPageNumber == 1 and relies on the earlier clear for a reload by count. If the reload fails, nothing refills the list. The data behind the RecyclerView is then gone while the adapter may still show old rows, so a click on position 0 has nothing to resolve.

My fix is to stop clearing early and let the response do the replacing. AddDeviceInfor will clear the list when m_CurPageNumber == 1 or when m_HasModifyItem_Fragment is set. That way a successful reload still replaces the rows whatever page count is loaded, and a failed one leaves them alone. Simply clearing on page 1 would not work, because a reload after three pages leaves m_CurPageNumber at 3 and would append duplicates. Clearing in the failure path would only recreate the bug.

This puts more weight on m_HasModifyItem_Fragment. Today it is reset after a successful response. If it stayed set after a failure, the next ordinary load-more would wrongly replace the list, and the "已加载设备数" toast would be suppressed for a load the user started. So I also reset it in the server-error branch and in the network-error callback. I will update the comments on the flag and in ReLoadDeviceList to match. I should still check whether AddDeviceInfor runs before the success-path reset, since its clear depends on the flag still being set. The order in the success branch probably already does this, but it needs a look.

A test should start logged in, open the device list and take the "all" tab table. It should then set MyApplication.Token to an expired value and call ReLoadDeviceList. After waiting for the "令牌已过期或验证不正确！" toast, it should click the first row and assert that DeviceDataActivity is started with the DeviceInfor for id 10025. That pins down both points: the rows survive the failure, and they still match what the table holds.